The API-level compatibility helper has an unclear name, and a few calls look up system services by raw string literals such as "appops". Rename the helper to something clearer and switch to the framework's named service constants. Behaviour must stay the same, and the scanner code should read plainly.

In BluetoothScanner, API 33 and above registers the discovery receiver through ApiLevelHelper.registerReceiver, and older versions call App.sActivity.registerReceiver directly. checkOpPermission fetches the AppOpsManager with getSystemService("appops") and then reflects over AppOpsManager.class. Nothing is broken. The problem is clarity: "ApiLevelHelper" says little about what the class does, and a bare "appops" string hides which service is being asked for. I'm renaming the helper to ApiCompat across its call sites, and I'm using Context.APP_OPS_SERVICE, which holds the same string, so the lookup behaves exactly as before.

I could keep the old class name and only fix the literals, but the rename covers several files. These include TaskRunnable, the notification channel code, the vibration code and the screen-sharing service. It has to land everywhere at once, or the build breaks. Any leftover imports or references to ApiLevelHelper in files I haven't touched still need a search. There is no logic change, so a compile together with the existing Bluetooth discovery and app-ops checks on both sides of SDK 33 should be enough to confirm nothing moved.